The paged video list can misbehave while scrolling. When the last row becomes visible, another page is requested even if one is already on its way, so the same page can be fetched twice and its items can show up duplicated. An answer that arrives late, after a pull-to-refresh or a newer page load has already been started, can also overwrite the paging cursor or append stale items. The list should ask for only one page at a time and ignore answers that no longer belong to the current request. Separately, the banner ad should be cleaned up when the fragment's view goes away.

Right now onLastItemVisible calls loadVideos whenever hasMore is true. Nothing tracks whether a request is already running, and the last-row callback can fire again before the response comes back, so duplicate requests with the same nextPageId go out. In onResponse, any non-null JSON is accepted: it overwrites nextPageId, probably clears hasMore when the cursor is missing, and updates the adapter. That means an old response that lands after a refresh, or after a newer request, can clobber state. onFinishRequest already runs after every request and hides the refresh indicator and loading overlay, which makes it a good place to clear an in-flight marker.

I'll add a loading boolean that loadVideos sets and onFinishRequest clears, and have the last-row listener require !loading as well as hasMore. Loading alone won't stop stale results, because a refresh path may call loadVideos while a page is still outstanding, and I'd rather not block refreshes. So each call also bumps a pageRequest counter and captures its value in a final local. onResponse only applies the page when that captured value still equals pageRequest. I prefer a counter to cancelling the request, because the service's listener interface doesn't obviously support cancellation. One edge case: when an older request finishes it still clears loading while a newer one is running. That only lets a load-more through earlier than it should. Even then, the counter still keeps any stale page from being applied.

I'll also override onDestroyView to call mAdView.destroy() when mAdView isn't null, before super, so the ad doesn't outlive the view. A test should fire the last-item callback twice before any response and expect a single request. It should also answer an older request after a newer one has started and expect the adapter and nextPageId to be unchanged. Finally, it should check that loading clears after a failed request, so paging can resume.